The folder adapter's names are hard to follow. The bound model is called `mifmc`, and the click handler's view parameter is called `it`. That name also belongs to the implicit lambda parameter used inside the same method, so a reader can mix the two up. The sibling media adapters have the same kind of naming. I want this adapter's names to say what they hold, and nothing else to change: same flag check, same ad-then-listener ordering, same Glide loading, same label text. Clear names make the ad-gated click path easier to review and maintain.

Right now `onBindViewHolder` reads the item at `position` into `mifmc`. For any `fileType` other than "Audios" it loads `mifmc.firstPic` with CenterCrop; otherwise it loads the music icon. It then sets the label to "" plus `folderName` and attaches a click listener that calls `handleItemClick(mifmc, it)`. `handleItemClick` takes `(mifmc, it: View)`. It checks "remoteConfig_MediaFoldersInterstitial" and calls `onPicClicked(path, folderName)`, either inside the `showInterstitialAd` callback or straight away. The problem is only readability. `mifmc` is opaque, and a named parameter called `it` sits right next to a trailing lambda passed to `showInterstitialAd`, where `it` usually means the implicit argument.

I'm renaming the model to `folder`, both as the parameter and as the local in `onBindViewHolder`, and the view parameter to `view`. The listener lambda can keep `it`, because inside `setOnClickListener` it really is the clicked view. I thought about cleaning up more: both `fileType` branches call `onPicClicked` the same way, and the view parameter is never used. But merging branches or dropping the parameter changes structure, and I want this to be a pure rename that is easy to check. The comment about capturing the model at bind time still holds, since the lambda captures the new local exactly as before.

The same renames probably belong in the audio and image file adapters and in the picture adapter, where `mediaFiles` and the misnamed `position` parameter of `onCreateViewHolder` get the same treatment. Nothing observable should change. A test, if any, should check that a folder click passes that folder's path and name with the flag both on and off, and that a recycled holder opens the folder it currently shows.